News articles that carry a video cannot be handed to the video player. MediaListUtils can only turn other item types into a Video, so a news story with an embedded clip has no path into the video tab's playback, grid and report flows. We want a news item with a playable media link to open as a video, with its title, description, image and link kept.

MediaListUtils already has converters that build a Video from an item: they set id, title, description, image path and link, and take the stream from the item's media URL. NewsItem has no single media URL field. Its playable link sits inside its body, a list of ContentBlock objects. So I need a NewsItem overload of toVideo that walks the body and takes the first block whose link is non-null and non-empty as the original path. If that same block has a non-empty image path, I prefer it over the article image, since it probably shows the clip itself.

Edge cases: a null item returns null, a null body is skipped, and null blocks are ignored. If no block has a link, the video is still returned with the article metadata but no original path. Callers probably need to check for that before they play it. The id is the item's id turned into a string. A test should cover the first-link choice when several blocks have links, the image override and its fallback, and the null and empty inputs.